The sleep screen's child fragment loads its day data with a synchronous HTTP request on the UI thread when its view is created. On Android this blocks the interface and can fail outright, since network calls on the main thread are rejected. The data should load in the background, and the parsed results should still appear in the sleep-duration, wake-up and related views.

Right now onCreateView calls getData() directly after initUI. getData() calls HttpUrlRequest.getInstance().queryMainStepsDataUp(...) for "getSleep.do" and gets the response body back synchronously. It parses that body with JsonUtil.parseOneDay into a SleepDayCount, then fills fields like sleepAll, deepsleep and wakeuptime and sets text on views such as WakeUpTime_tv. All of that runs on the main thread, so the fragment stalls and probably hits a network-on-main-thread error. I'll start a plain Thread in onCreateView that runs getData(), so the request and the JSON parsing happen off the UI thread. The field assignments and every setText call go back to the UI thread through titleDuration_tv.post, which means fromJson has to be made final.

I'm going with a bare Thread and View.post over AsyncTask or a Handler because it is the smallest change and it leaves getData's structure alone. One edge case: getActivity() is called on the worker thread, and it may return null if the fragment detaches before the request runs. A second: sleepAll.get(0) still assumes the list is non-empty. A test should confirm that the views get filled and that no exception is thrown on the main thread.